Closing the clipboard history screen is not reliable. If it is taken down a second time without being shown again in between, the teardown runs again on stale state. The clear-history confirmation also needs a way to close itself before the history is wiped. Teardown should happen exactly once per showing, and the confirmation should disappear cleanly.

Right now `onRelease` inflates a fresh binding and a new coroutine scope. `onPress` only bails out when the lateinit `binding` has never been set. Once the screen has been shown even once, that check always passes. Every later `onPress` therefore cancels the scope, nulls the list adapter and calls `editor.clear()` again, even when the screen is already down. That is probably harmless for the scope, but clearing the editor a second time may act on state that now belongs to someone else. Turning `binding` into a nullable would force null handling everywhere it is read. A plain `open` flag is smaller: `onRelease` sets it, and `onPress` checks it and clears it before doing anything else. Calling `onPress` before any `onRelease` stays a no-op.

The clear-history confirmation sits in the full-screen slot. Its click probably expects the screen to expose an object whose `unsubscribeObservers` closes the dialog, which still needs a look. I'll give the screen a small inner dialog layer that delegates to a `dismissDialog` calling `viewsHandler.detachFullScreenView()`. Tests should cover three things. First, show then hide twice runs the teardown (and `editor.clear`) once. Second, hiding before the first show does nothing. Third, showing again after a hide works. A fourth check is that the dismissal detaches the full-screen view.